Checking an archive time stamp V3's hash index fails on a signature that was stamped and then encoded and parsed again, even though nothing covered by the index has changed. The check should succeed as long as every value the index names is still present, and fail only when a covered part, such as a certificate, has been removed. Otherwise archive time stamps cannot be checked against their evidence once stored.

At the moment unsignedAttributeValues(signer, before) walks the signer's unsigned attributes in their stored order. It stops at the first ARCHIVE_TIMESTAMP_V3 attribute whose count reaches the given number. getArchiveTimestampData passes -1 and so collects everything, while checkArchiveTimestampIndex passes ts, trying to rebuild the attribute set as it stood before that stamp. That only works if the attributes keep the order in which they were added. Probably the unsigned attributes are a SET that gets sorted when it is encoded, so after a round trip the archive time stamp can come ahead of attributes it actually covers. The early break then drops values that the stored index names, and now.contains(index) returns false.

Counting by position cannot be trusted, so I am dropping the cut-off and the before parameter and always collecting every unsigned attribute value. This still works because the check already uses containment: the fresh index only has to include everything the stored index names. Extra values are fine, whether they come from the stamp itself or from attributes added later. Removing a named value still makes the check fail. The ts argument in checkArchiveTimestampIndex probably still picks which stamp's stored index to compare, which I should confirm. I am updating the doc comment to state the containment rule. A test should stamp a signature, re-parse it, and expect the check to pass and the recomputed data to match the token's imprint. It should then strip the CA certificate and expect the check to fail.